In the SM/TD detail screen, the CA list filter throws whenever a row has a null lead id or a null user name. The rest of that response handler is then abandoned, so the list does not load. Rows with missing values should be skipped quietly, like empty ones, and the other rows should still show.

Inside SmTdDetailFragment's handler, the loop over allDetails keeps a DetailData item only if getLead_id().length() > 0 and getUser_name().length() > 0. The current comment already admits the problem: if either value is null, calling length() throws. The surrounding catch then aborts everything after that point, so one bad row wipes out the whole filteredArray pass rather than just being dropped. The data probably comes from parsed JSON, where absent fields become null rather than empty strings.

The smallest fix is to add null checks ahead of each length check inside the same condition. Short-circuiting means length() is never called on null, and the filtering rule for non-null values does not change. I could use a helper like TextUtils.isEmpty, but explicit null checks keep the condition easy to read and behave the same. The comment needs updating to say null and empty are both dropped. A test should pass a mix of rows such as ("L1","Ann"), ("","Bob"), (null,"Cy") and ("L2",null), and check that only the first row remains and that nothing throws.